In AdLoader, the local that holds the feed-ad action on the SDK path is named onRenderLayoutChange. That reads like a layout-change listener, but the value is simply the action that loads and shows the SDK feed ad. Rename it so readers understand the branch correctly.

Inside the isNotBlack branch, the code builds a FeedAdLayoutAction from onAdLoaded, onAdShown and onAdFinished. If adContainer.isLaidOut, it calls the action right away with hostActivity and adContainer. Otherwise it posts the call to the container so it runs after the pending layout, then returns. The local's name suggests a callback tied to layout changes. In fact the value is invoked directly or posted once and is never registered as a listener. That mismatch is the whole problem. I'll name it loadSdkFeed, which matches what the comment above it describes and how the action is used.

This is a pure rename with no behaviour change. The isLaidOut check, the post fallback and the early return all stay as they are. The related renames elsewhere (adNative, wrapper, component, adapter, kind) are the same kind of cleanup and also change nothing about behaviour. No new test is needed. The existing checks should still show the action running immediately when the container is laid out and deferred through post when it is not.